AuthByPhoneApiDtoSerializer does not compile against the kotlinx.serialization API. It refers to PhoneNumberApiDtoSerializer through a lowercase `instance` member, which the other phone-number request serializers no longer use. It also passes encodeStringElement its arguments in the wrong order. The serializer needs to build and round-trip phone, code and device the same way the neighbouring request serializers do, so that phone login requests encode and decode correctly.

Right now this serializer points at PhoneNumberApiDtoSerializer.instance in three places: in childSerializers, in the index-0 branch of deserialize, and in serialize. The sibling serializers (AddPhoneNumberApiRequestSerializer, UpdatePhoneNumberApiRequestSerializer and the new SetPhoneNumberAsMainApiRequestSerializer) refer to PhoneNumberApiDtoSerializer.INSTANCE, so I'll use INSTANCE here too and keep all phone-number usages consistent. I should still check that PhoneNumberApiDtoSerializer declares INSTANCE and search for any other `.instance` references to it elsewhere.

The second problem is in serialize. The code field is written with encodeStringElement(1, dto.code, descriptor). The CompositeEncoder signature takes the descriptor first, then the index, then the value, so I'll call it as encodeStringElement(descriptor, 1, dto.code). That matches how the sibling serializers write their code field.

I'm leaving everything else alone: element order (0 phone, 1 code, 2 device), the bitMask handling, PushTokenDataApiDtoSerializer.INSTANCE and StringSerializer.INSTANCE. These edits only touch how the code reaches the API, not the wire format.

For testing, I want a round trip through a JSON format. Encoding an AuthByPhoneApiDto and decoding it again should give back an equal phone, code and device. The encoded output should carry code as a plain string at index 1, and childSerializers should return the three serializers in index order.